At startup the app loads the stored charger and monitor addresses, but it does not reconnect to them. The user has to scan and pick each device again before any values show up. The app should reconnect to the remembered devices on its own at the next start.

Right now, a broadcast such as ACTION_SOLAR_CONNECTED makes the model store the device's address. loadPreferences reads those addresses back at startup. Nothing then acts on them, so the stored addresses only sit in preferences. In MainActivity I plan to launch a coroutine that waits for two things. The first is that the preferences have finished loading, which I'll expose as a CompletableDeferred that loadPreferences completes. The second is that the service connection is bound. After that, the coroutine gets the adapter from BluetoothManager and calls service.connect with DeviceType.SolarCharger or DeviceType.BatteryMonitor, as a pick on the Devices tab does.

I'm awaiting a deferred instead of polling the preferences for a non-null address. A null address is a legitimate stored value, so polling would wait forever on a first run. Each address is handled separately, because either one may be absent. If the adapter is missing, the coroutine just returns.

The model test should connect both devices, start a fresh host, and check that both solarVoltage and batteryVoltage become positive without any scan or pick.